The one-argument callbacks in this file, ChannelLinkAction, ToastAction and the quarter-height slide offset class q92, implement an opaque interface named bo0. The join section has to wrap its recheck action through a small adapter before passing it to BoltScreenLambda, and it draws through an unclear method named c. The code is hard to read and the adapter is clutter. Callbacks should use the project's readable callback type, names should say what each class does, and the join section should pass its handlers straight through.

Today ChannelLinkAction and ToastAction implement bo0, and q92 does too. When SectionJoin builds the join block, it passes the remembered AppSuspendAction through asBo0(). That helper casts a ValueCallback to bo0, or wraps it in an anonymous bo0 that forwards invoke, and the block is then drawn by calling BoltScreenLambda(...).c. BoltScreenLambda is being moved onto ComposableFunction with invoke instead of c. Other files are already moving their no-argument actions off Clock, Callback and qn0 onto Action. So the odd names here are the remaining mismatch in this file.

My plan is to make the one-argument classes implement ValueCallback directly and call invoke on the lambda. I will rename q92 to QuarterHeightOffset, since it returns the height divided by 4 for slideInVertically. Once every callback is a ValueCallback, asBo0 is dead code and I delete it. I considered keeping the adapter and only renaming things, but it would still wrap objects for no reason.

One thing I rely on is that AppSuspendAction, as remembered, is probably accepted where BoltScreenLambda expects its recheck slot. The slots are Object and are cast back inside invoke, so I need to check that case's cast target matches ValueCallback. Callers that construct q92 by name elsewhere must switch to QuarterHeightOffset. A test should check that ChannelLinkAction opens the channel's url, that ToastAction shows the message, and that QuarterHeightOffset gives a quarter of the height.